The fragment that finds toilets has a helper named showToast2 that shows the reverse-geocoded address in a reused toast. The "2" says nothing about what the helper does, so a reader has to open it to learn its purpose. Give it a name that states it shows the address, as part of the wider readability cleanup across the module.

Right now showToast2 takes a message, sets toastView as the view of the shared toast and writes the text into the toast_tv TextView. Because the same toast and view are reused, a new address replaces the previous text. It has one caller, the reverse-geocode result handler, which calls it only when the address is not empty. The comment where toastView is inflated also names showToast2. I'm renaming it to showAddressToast, since its one job is showing an address. I'm not making it a general toast helper, because the inflated layout and the text replacement are specific to this case.

The method is private, so apart from the call site and that comment nothing else in the fragment should need updating. It's still worth a search of the file for the old name. Behaviour stays the same: an empty address still shows nothing, and the single toast is still reused. A test only needs to confirm that a non-empty geocode result still puts its address text into the toast view.